The media trimmer, like many other screens, splits its helper calls across two overlapping utility classes, AppUtils and AppUtils2. Logging and image loading come from one, validation from the other. The message-building logger also has several similarly named entry points that do nearly the same thing. This makes it unclear where a helper belongs, and it keeps a redundant class alive. I want every caller to use the single AppUtils helper and a consistent set of LogMessageBuilder methods, so AppUtils2 can go away. Trimming behaviour, output paths and log content must stay the same.

Right now the trimmer view imports both AppUtils and AppUtils2. It calls AppUtils2.logDebug in onAudioCompleted, onVideoCompleted, setSeekBarPosition, the no-change branch of the trim flow and the trim result handling. It calls AppUtils2.logInfo in the four range seek bar callbacks. It uses AppUtils2.loadImage in setupAudioView, yet that same line guards the load with AppUtils.isValidString. The helpers are clearly split between two classes for no functional reason. The same split appears in the fragments and view models that change alongside this: VideoAnswerFragment, FollowFeedViewModel and UserTopicsFragment all reach into AppUtils2 for logging, toasts and activity checks. Once every caller points at AppUtils, the AppUtils2 import can be dropped from each file.

The logger helper has a parallel problem. The trimmer builds the output path with LogMessageBuilder.join, yet the file name just above it uses LogMessageBuilder.concat. It logs the start and end positions through LogMessageBuilder.logDebug(builder, value, tag), which is easy to confuse with the plain AppUtils.logDebug(tag, message). It reports the analytics failure through logException. I want one name per behaviour: concat for joining pieces, logWithValue for appending a value to a builder and logging it, and logError for the exception case. Elsewhere, buildMessage becomes start, which the trimmer already uses.

I am doing a mechanical migration at every call site rather than leaving AppUtils2 as a thin forwarding shim. A shim would keep the ambiguity this work is meant to remove, and new code would keep importing it. The calls map one to one, so the risk is low. The one spot that is not a pure rename sits in another file: AppUtils2.clearScreenFlags becomes AppUtils.keepScreenOn(activity, false). That needs a look to confirm it clears the same window flag.

There are a few edge cases to check rather than assume. The path builder passes a StringBuilder as the first argument. I need to confirm that concat accepts that type and joins without inserting separators, because join may have behaved differently, and the resulting path must still be mFinalPath, File.separator, then "TRIMMED_" plus the timestamp and the .pcm or .mp4 extension. For logWithValue, the argument order (builder, value, tag) should match what logDebug took, so the "Start Position: … End Position: …" message stays identical. logError must still swallow nothing new. It sits inside the catch around AnalyticsEvents.sendTrimEvent, and the trim must still return destPath when analytics throws.

Beyond this file, every other user of AppUtils2 and of the old LogMessageBuilder names has to move in the same pass, or the build breaks. The analytics imports in the sibling files are also being reshuffled: AnalyticsTracker goes out, and ActionHelper, AnalyticsEventBuilder and AnalyticsSender come in. Those files need to compile against whatever those classes now expose. I will search the whole project for remaining AppUtils2 references before deleting the class.

For tests, the most useful thing to pin down is the output path format. Given a known mFinalPath and mode, the generated path should be the directory, a separator, "TRIMMED_", a yyyyMMdd_HHmmss stamp and the mode-dependent extension. A second test should cover the trim flow's analytics failure path: when sending the trim event throws, the destination path is still emitted to the listener. Beyond that, a successful compile with AppUtils2 gone is the real guard that nothing still depends on it.